When an app places a banner ad on one screen, then opens a second screen and places another banner there, closing the first screen seems to break the second banner. It should still report that it was placed and loaded. Each banner's lifetime should follow its own screen, so that tearing down an earlier activity does not affect banners on the screens that are still open.

The test class already drives Ads through Robolectric activities and records listener callbacks in the events list. For interstitials it asserts the event sequence after idling the main looper. Banner placement through Ads.placeBannerAd has no test covering more than one activity. I suspect the SDK state keyed on an activity, probably a lifecycle hook registered for the first banner, gets torn down when that activity is destroyed, and this cancels or orphans the later banner's load. That code still needs a look.

First I want a reproduction that pins the expected behaviour. I hold an ActivityController for the first activity so I can drive it through pause, stop and destroy, and not just build a throwaway activity. I place a banner there and idle. Then I place a second banner on a fresh activity and destroy the first before idling, so the second load is still pending while the teardown happens. The assertion is the exact ordered list: first placed, first loaded, second placed, second loaded. Any failure reason would show up as an extra entry. A small bannerListener helper that prefixes each callback with a name keeps the two listeners apart.